Error dialogs across the fragments all call Util.showAlertDialog with a bare literal 3 as the dialog-type argument. Nobody reading that call can tell what 3 means. Every error alert should name its dialog type in a readable way, while looking and behaving exactly as it does now.

In this fragment, the success callback shows mWsResponse.ErrorCode through Util.showAlertDialog(..., 3) for any response code that isn't handled. The failure callback does the same for "ERROR_CXN_INTERNET" and leaves "ERROR_CXN_SERVER" with an empty branch. The 3 is a magic number that picks the error style of dialog. It probably matches a branch inside showAlertDialog, which I still need to check. I'll refer to it through a named constant on Util, DIALOG_ERROR, defined as 3. I'm keeping a constant rather than switching to an enum because the method signature stays as it is and no caller has to change more than the argument.

The same literal appears in LoginFragment, SettingsFragment, EditFragment, SonicAuthFragment and PinAuthFragment, so I'll replace it in all of them at once to keep the code consistent. Behaviour shouldn't change. The empty ERROR_CXN_SERVER branch stays as it is. A test should check that DIALOG_ERROR equals the value showAlertDialog treats as an error and that the dialogs render the same way as before.